ABTest.initAnalytics builds the Firebase "ab_test" event itself, with "ab_key" and "ab_value" filled in by hand. EASProMgr already posts the same event for abTesttranEven, so the event shape is defined in two places. The A/B group report should be defined in one place, so the two cannot drift apart in event or parameter names.

Today initAnalytics walks every entry in the A/B preferences. For each one it builds a Bundle with "ab_key" set to the test name and "ab_value" set to String.valueOf of the stored group, then posts "ab_test" through FirebaseMgr. EASProMgr.abTesttranEven builds the identical bundle, but its value comes from getABTestValue (Remote Config), so it cannot be reused as is. I don't want ABTest to keep its own copy of the event shape. I'll give EASProMgr a method that takes the key and an explicit value, and have abTesttranEven call it with getABTestValue(key). initAnalytics then calls the same method with the stored group.

This lets ABTest drop its Bundle and FirebaseMgr imports and import EASProMgr instead. The class comment should say the groups go out through EASProMgr rather than describing the Firebase payload. Behaviour should not change: one "ab_test" event per kept test, carrying the same key and value strings. A test should pin down that initAnalytics with two stored groups produces two "ab_test" events with matching ab_key/ab_value. It should also check that abTesttranEven still sends the Remote Config value.